The two magazine list request paths in MagazineActivity, the pull-to-refresh one and the load-more one, each copy pageNo and pageSize into throwaway locals before putting them into the request params. This adds noise and makes the paging code harder to read. It should read plainly, and the requests sent must stay exactly the same.

Both request blocks assign pageNo to pno and pageSize to psize on the line before building RequestParams, then pass the copies to params.put. The locals are used nowhere else, and nothing in between changes pageNo or pageSize. So they are redundant, and they make a reader wonder whether a snapshot is intentional. In the refresh path pageNo is set to 1 just before the block, so the value sent is the same either way. In the a() path the current field values are read at that point either way.

I'll pass the fields straight to params.put in both places and leave the rest alone: the type, the handler, the "CmsSite/a/cms/magazine/milist" URL and the canRequest guard. I considered pulling the two nearly identical blocks into a shared helper, but I'm keeping this to a minimal cleanup. The param keys "pageNo" and "pageSize" stay the same. Behaviour doesn't change, so any test only needs to check that both paths still send the current pageNo and pageSize values, with 1 on refresh.